Several Robolectric rendering tests, including SplinesTest, ViewsTest, MarkersTest and Chart3DTest, each carry their own copy of the same routine. It builds an Activity, wraps the chart in an AndroidChart, measures it, lays it out and draws it into a bitmap. AndroidChartTest already has this routine. The copies should go, and every test should render through that one shared routine. Then a change to how charts are rendered in tests happens in one place.

Today SplinesTest builds a Robolectric Activity inline. It constructs an AndroidChart with the chart and false, measures it with exact 400 by 300 specs, lays it out, and draws into a fresh ARGB_8888 bitmap. ViewsTest, MarkersTest and Chart3DTest each do the same through a package-private static draw. ViewsTest takes the width and height as arguments. MarkersTest hardcodes 400 by 300, and Chart3DTest hardcodes 400 by 400. AndroidChartTest already has draw(View, w, h) with this logic, but it is package-private, so tests in the other packages cannot reach it. That is probably why the copies appeared.

I'll make AndroidChartTest.draw public. I keep it in its existing test class rather than adding a new helper class, since it already lives there. Each test calls it with the size it used before. SplinesTest passes 400, 300. MarkersTest passes 400, 300 at both call sites. Chart3DTest passes 400, 400 at all three. Keeping each size matters because the pixel assertions and scan bounds, such as the 370 and 400 loops in Chart3DTest, assume it. Unused imports go too: Activity, Canvas, MeasureSpec, Robolectric and AndroidChart. SplinesTest keeps Bitmap and imports AndroidChartTest. The others use a static import of draw, whose View parameter accepts Chart2D and Chart3D. No new test is needed; the existing assertions pinning curve and marker pixels should pass unchanged, which confirms the shared helper renders identically.